Support ticket submission and the other background work still go through unclear helpers, o3.x_2.B and v3.d_2.h, to move off the main thread. Readers can't tell which thread or context is used. The code should state plainly that this work runs on the IO dispatcher, using the standard coroutines API.

Right now SubmitReportCoroutine builds the ticket JSON, optionally with a Base64 image, and then suspends on o3.x_2.B(v3.d_2.h, new SendSupportRequest("/tickets", "POST", body, null), this). From how it is used, this is probably a context switch to an IO-style dispatcher. But nobody can be sure of that without tracing the helpers. The same pattern shows up in SupportCall and BannerLoader, and launches elsewhere use o3.x_2.s with t3.c_2 scopes. I'll call BuildersKt.withContext(Dispatchers.getIO(), ...) directly. That keeps the same label and COROUTINE_SUSPENDED handling and makes the intent obvious. Wrapping the old helpers in better names would still leave two ways of doing the same thing.

Along with this, the launch sites move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. TicketAction and LaunchAction take a real CoroutineScope, and the test helper in MarketRepositoryTest builds its scope as a lambda. A test should check that submitting a ticket still posts to "/tickets" and returns the request's result after resuming.